The home screen fragment calls its libraries through short, unclear names such as `H.c(...)`, `b.u(this).o(...).y0(...)`, `f_2.D2(null)`, `w.a(...)`, and `BannerLoaderBase.g(bannerLoader, ..., null, 2, null)`. It also reads the config service and preferences through Java-style getters. This makes the fragment hard to read and review, and it no longer matches the Kotlin-style config, preference and extension APIs the rest of the app is moving to. The fragment should use the libraries' normal public APIs and idiomatic Kotlin access, and its behaviour should stay exactly the same.

Today `HomeFragment` implements an interface imported only as `M`, and its build callback takes a parameter typed `n_2`. It gets its view model through `H.c(this, factory).a(...)`, clears the carousel snap helper with `f_2.D2(null)`, and sets the RecyclerView adapter through `z1(...)`. The progress layout is switched with `l()` and `k()`, and images are loaded with `b.u(this).o(...).y0(...)`. Injection goes through `AndroidSupportInjection.b(this)`, and the ad classes are imported from packages like `e.j.a.a.b.b.a` under local aliases. None of these names says what the call does. That is why many lines have a comment explaining intent, and the comments are carrying what the code should say on its own.

I map each opaque call to the API it plainly represents, using how it is used in the fragment:
- `H.c(...).a(...)` is a `ViewModelProvider(...).get(...)`.
- `M` with `onModelBuildFinished` is Epoxy's `OnModelBuildFinishedListener`, and the `n_2` parameter is `DiffResult`.
- `f_2.D2(null)` sets the carousel's default global snap helper factory.
- `l()` and `k()` are `showLoading()` and `showContent()`.
- `w.a(view, false)` is the `isVisible = false` extension.
- `.s(a.c()).c(...)` is `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.
- On the banner loader, `m`, `k`, `i` and `n()` become `onInit`, `onAdActionListener`, `onAdFailedListener` and `bannerView`.

I could keep the aliases and only rename them locally, as the existing `as AdMobBanner` imports already do. But that would keep the fragment tied to unclear package paths. The other screens are being moved the same way: the sibling Roms fragment and the splash activity get the same Glide, `ViewModelProvider`, ad loader and config-property treatment. So using the real imports keeps the whole module consistent.

The config and preference calls follow the Kotlin-side API:
- `configService.isEnableBuyPro()` becomes the property `isEnableBuyPro`, and likewise `isEnableUpgrade`, `location` and `payPalIapPrice`.
- `isPro(Preferences.getDefault())` becomes `Preferences.default.isPro()`.
- `getPx()` becomes the `px` property, and `goStore(context, uri)` becomes `context.goStore(uri)`.

These only compile if the config service and extension definitions expose those shapes, which the splash activity's use of the same forms suggests. `ownRx` no longer takes `this@HomeFragment` as its first argument. It probably becomes an extension with the fragment as receiver, so I still need to check its signature.

`BannerLoaderBase.g(bannerLoader, requireContext(), null, 2, null)` looks like a call to `load` with its second argument left at its default. I replace it with `bannerLoader.load(requireContext())` and rely on the same default. It is worth confirming that the default really is what the mask value selected. The upgrade card still has to be added to `layout_wrapper` before the `MarginLayoutParams` cast, or the cast fails.

Several behaviours must stay exactly as they are:
- The two-child check before inserting `bannerView` at index 0, so only one banner is ever added.
- The internal ad's bottom margin of 0 against 12 on the other sides.
- Pro users get no banner, card or internal ad, and builds where buying pro is disabled get no card. The controller also receives `isPro() || !isEnableBuyPro`.
- `onModelBuildFinished` shows content after every build.

A test should pin down:
- The progress layout shows loading in `onViewCreated` and shows content after a model build.
- A pro user gets no banner, upgrade card or internal ad views.
- For a non-pro user with buying enabled and no internal ad, the upgrade card sits at index 0 with 12px margins.
- A second ad-action callback does not add a second banner view.
- The failure callback hides `layout_banner`.

A compile of the module against the real library artifacts is the first check. Every renamed member has to resolve there.